Class-load tracking across our modules still goes through the old Paladin.record entry point. That includes ReccePayPlugin's static block. All modules should report their record IDs through the same facade API, so that registration stays consistent. Class behaviour and the registered IDs must stay the same.

Right now ReccePayPlugin's static initializer calls Paladin.record with its long ID and then fills the tags array with "neo", "ehc", "recce", "bizpay" and "container". Many other classes across the codebase use the same static-block pattern. They need to move together to PaladinFacade.recordId, so I'm migrating this one in the same pass. I'll swap the import and the call and keep the ID value exactly as it is, 2830678556149410833L. Some of the other classes in the set use the fully qualified name inline, but this file already imports Paladin, so I'll just switch the import rather than change the style.

Ordering in the static block matters only a little. The record call stays first and tags is still assigned afterwards, so tags is populated exactly as before. I should probably confirm that PaladinFacade.recordId is available in this module's dependency graph. After the change, a plain Paladin import must not be left unused. A check should make sure class loading still succeeds and that tags keeps its five entries.